Data coming back from the server, or read out of the list adapters, is cast explicitly to its element type in many places, such as the winning-streak list in WinningStreakFragment. The data is already typed, so the casts are redundant noise. They should go, with behaviour unchanged.

In WinningStreakFragment, the success branch of the paging request casts baseResponse.getData() to List<ArticleMarketRankBean>. It does this in two places: when pageNum is 1 it passes the result to setNewData, and otherwise it passes it to addData. The casts are probably left over from a time when the response or the adapter was raw-typed. If the response is parameterised with that list type, the compiler already knows the element type, and the casts add nothing. Other screens do the same with adapter.getData().get(position), for example RechargeCentreActivity and ForumHistoryPostFragment, so I am removing those casts in the same sweep.

I need to check that each response and each adapter really carries the matching generic argument. If one is still raw, dropping its cast breaks compilation. That failure is at least loud, not a silent runtime risk.

The null handling stays exactly as it is. A null result on page 1 still becomes an empty ArrayList, and a null result on later pages is still skipped. Nothing here changes behaviour, so a clean build and the existing paging behaviour are what a test needs to confirm.